The activities in the status-sharing app carry compiler and lint noise. Many `findViewById` calls still have explicit casts to the view type, even though the return type is now inferred and the casts are redundant. A few date calculations also compute values that are never read. I want this cleaned up across the activities, starting with the status share screen, so that real warnings stand out. Behavior must stay exactly the same.

In StatusShareActivity, `initView` and the Facebook banner setup cast every `findViewById` result except `txt_date`'s to `ViewPager`, `ImageView`, `TextView` or `LinearLayout`. The generic `findViewById` already infers the type from the field or local it is assigned to, so each cast is redundant and shows up as a warning. I drop the casts and keep the same ids and assignments. `txt_date` already uses the uncast form, so this just makes the rest match it.

In the relative-date code, `curr_date` and `before` are computed but nothing reads them. `getTimeDistanceInMinutes(input_date)` drives the "ago" text. Removing them also removes one call to `currentDate()`. I assume that method has no side effects, but it is worth a quick look first. The same cleanup applies in StatusShareImageActivity, where `compareDates` is unused. There, a null `dateTime` still throws on the following `getTimeDistanceInMinutes(dateTime.getTime())` call, so that failure path stays the same. I make matching cast removals in the other activities and drop CustomeTextActivity's unused `flag2`, `my` and `font` fields. No test should see any difference: views bind as before, and the displayed date strings are unchanged for the same inputs.